The pay-password view model no longer lines up with the code around it. It still extends the old in-house view model base. It passes a coroutine scope from a helper whose purpose is unclear. It calls the countdown helper with outdated argument names, uses the old password item model, and builds set-password requests with field names the request parameter class no longer has.

I want this view model to build and behave as before against the current Mavericks base, countdown helper, password settings model and request parameter class. Setting, modifying and transfer-password flows, plus the SMS countdown, must keep working.

Today `PayPasswordViewModel` extends `ViewModelInstance`. It starts its 60-step countdown through `AppUtils2.countdownFlow`, passing `duration` and a `coroutineScope` taken from `n0_2.b()`, a call whose meaning is unclear from the name. The three password handlers take lists of `PayPasswordModel`. They send `SetPayPwdParameter` built with `op_type`, `op_pwd`, `op_confirm_pwd` and, for modification, `old_pass_word`. The rest of the project now uses different names for all of these. The file is out of step with the types it depends on and won't compile against them.

The base class becomes `MavericksViewModel<PaymentPasswordSettingsState>`. The handlers already use only `setState { copy(...) }` on a data-class state, so no handler logic has to change for the swap. The item type becomes `PasswordSettingModel`. The handlers read `pass` to check that every entry matches and `trimmedPass` for the value sent. I'm assuming the new model exposes both properties under those names, and I still need to check that.

The request fields are a straight rename. `op_type` becomes `type`, `op_pwd` becomes `pwd`, `op_confirm_pwd` becomes `pwds`, and `old_pass_word` becomes `old_pwd`. The numeric type values stay exactly as they are: 0 for setting, 1 for modifying and 2 for transfer. The same password still goes into both the password and confirm fields. The comment about step two refers to "op_type 2", so I'll reword it to the new field name to keep it accurate. The check that `resp.code == "1"` moves the state to `actionType = 2` stays untouched.

For the countdown, the helper's parameters are now `total` and `scope`. The unclear helper call goes away in favour of `MainScope()`, since the `onTick` callback drives `setState` and the ticking should stay on the main dispatcher. I considered the view model's own scope, which the Mavericks base provides. Staying with an explicit main scope keeps the behaviour closest to what the code does now.

A fresh `MainScope()` is not tied to the view model's lifetime. So `countdownJob` stays the only handle on the running timer. I need to check that `onFinish` resets it to null and that the job is cancelled when the view model is cleared, or the timer may outlive the screen. The early return when `countdownJob != null` still prevents a second countdown from repeated requests.

Other files have to move too. Every call site that constructs `SetPayPwdParameter` needs the new field names. Screens that hand items to these handlers need to pass `PasswordSettingModel`. Any other caller of `countdownFlow` that uses named arguments needs the new names. Any factory or companion wiring that expects the old base class also needs updating. I'll also confirm that the `setPayPwd` call in `api` serialises the renamed fields the way the server expects.

Tests should pin down a few things. Each handler builds its parameter with the right `type` (0, 1 or 2), with identical `pwd` and `pwds`, and `old_pwd` set only in the modify flow. Mismatched password entries send nothing. A "1" response to the check step sets `actionType` to 2. A second countdown request while one is running does not start another timer. Each tick writes the remaining count into `countModel.count`.